The three payment entry points on the payment presenter (Alipay, WeChat and UnionPay) name their second parameter `amount`, but the value they forward to the order parameter builders is an order identifier, not a money amount. Anyone reading or calling these methods is misled into thinking they pass a price. That invites bugs where a caller supplies a total instead of the order reference. Please make the three methods' signatures say plainly that they take an order ID, with no change to how payment requests are built, signed or sent.

Right now `payByAlipay`, `payByWechat` and `payByUnionPay` each take a `Context` and a `String amount`. Each reads the current user's uid from `UserManager` and passes the context, uid and that string to the matching `OrderParamsBuilder` method (`buildAlipayParams`, `buildWechatParams`, `buildUnionPayParams`). It then signs the result with `ParamSigner.signParams` and sends it through `ApiClient`. The presenter never treats the string as a number. It only hands it to the builder, so the name `amount` describes nothing the method does. The builders probably expect an order reference in that slot, which makes the current name actively misleading.

The fix is a parameter rename to `orderId` in all three methods, and I pass it through unchanged. I am not adding conversion, validation or a separate amount argument, because the presenter does not own pricing and the builders already decide what goes into the request. Keeping the three methods identical in shape matters too. They sit side by side and share the same signing and subscriber pattern, so renaming only one would leave the others looking like they take something different. The comment about request codes 16, 17 and 18 and the `true` flag passed to `LoadingSubscriber` stays as is, since none of that changes.

In Java, parameter names in an implementation do not have to match the interface, so `PaymentContract.Presenter` compiles either way. Still, I should check whether the interface and the builder methods also say `amount` and rename them for consistency. The callers need a look as well, to confirm they really pass an order ID. Behaviour is unchanged, so a test should only pin down that each pay method forwards the string it receives to its builder unchanged, alongside the current uid.